The click-map feature no longer lines up with the shared logging, service-lookup and remote-configuration interfaces that the other capture components (touch processing, screen tracking, remote logging, payload filtering) are being aligned on. As it stands, this class uses the older names and so falls out of step with those interfaces. It needs to obtain its logger and services the same way its siblings do and take part in remote configuration through the common callback, so that clickmap settings pushed from the server are actually delivered and applied.

Right now ClickMapFeature builds its logger with LoggerFactory.b and pulls its ConfigSource and Environment out of the ServiceLocator with get(12) and get(7). It overrides onConfigure to read the "clickmap" section and getConfigKeys to return RemoteConfig2.CONFIG_KEYS. Both of those carry @Override, so once the shared interfaces use the unified names, this class stops compiling. Worse, if only the annotations were dropped, the methods would just never be called and clickmap settings would quietly stay at their defaults. The sibling classes show what the target names are: LoggerFactory.getLogger, ServiceLocator.getService, onConfig, RemoteConfig2.get and getConfigTypes. I'm moving to those rather than adding adapter methods under the old names, because every other listener is going to the same vocabulary.

The body of the config handler keeps its logic. clickmapEnabled comes from clickmapService.isEnabled(Feature2.clickmap). Only when it is true do captureOnTap, forceClickmap, clickmapsPerSession, clickmapCaptureChance and selectorSettings get refreshed, with defaults of false, false, 1 and 0.1F. When it is false, the earlier values stay as they were, as the comment says. getFloat and getSection keep their names. The service indices 12 and 7 stay the same as well.

One point needs care. getConfigTypes now returns RemoteConfig2.DEFAULT_KEYS instead of CONFIG_KEYS, and TouchEventProcessor likewise drops its TOUCH_CONFIG_KEYS for DEFAULT_KEYS. I still need to check whether DEFAULT_KEYS covers what CONFIG_KEYS did, or whether the dispatcher uses this collection to filter updates. If it does, narrowing the set could stop clickmap updates from arriving. A test should drive a config through the dispatcher with the feature enabled and check that the four values plus the capture chance are applied. It should also check that absent keys fall back to those defaults, and that a later update with the feature disabled leaves the earlier values in place.